On the dashboard's Movies and Series tabs, rows load in chunks: reaching the last loaded row pages in the next chunk. If the user moves up and back down to that last row before the chunk has arrived, which is easy with a D-pad, the first request is thrown away and that window of categories never appears. Rows go missing silently. Reaching the last row again while a chunk is loading should lose nothing, on both tabs. The existing test only covers a single clean page-in on Movies, so it should be extended to catch this.

Today `fetchMoreMoviesFromDB` in `MoviesFragment` cancels any running paging job before it launches a new one. `fetchMoreSeriesFromDB` in `SeriesFragment` does the same. The job reads the next window inside `withContext(Dispatchers.IO)` through `traverseDataAndReturnList`, and that call advances `offset` and `tempRange` as it goes. When a second request cancels the first after the read has moved `offset` forward, the rows it read are never appended. The replacement job then starts from the advanced offset, so the window in between is skipped for good. The existing comment says the cancellation is what keeps the same window from being appended twice, but it trades that for losing a window.

The fix in both fragments is to drop the new request when the current job is still active, so the in-flight window always lands. The next request, made once the user reaches the new last row, reads from the offset after it. I prefer this to queueing or re-reading. A repeated request while a chunk is loading carries no new information, and ignoring it keeps the single-job guard that the comment about off-main-thread mutation already relies on. I'll update that comment in `MoviesFragment`, and the one about `chunkSize` staying shrunk until a reload resets it. In `SeriesFragment`, the single-row collapse check should look at `seriesCategoriesAdapter?.itemCount` rather than `finalSeriesList.size`, since the list held by the fragment is not necessarily what the rows show.

For the test, I want to reproduce the race deterministically rather than hope for timing. I'll turn the current movies test into a helper, `pageInFromTheLastRow(series)`, with two thin `@Test` wrappers, because the series tab has the same paging code and the same bug. The helper inserts 18 extra categories with one title each, through `addMovieCategories`/`addAllAvailableMovies` or `addSeriesCategories`/`addAllSeriesStreams`. That gives enough rows for a full second chunk, not just a short tail. The tab still shows 10 rows at first.

To stall the chunk, I'll take the writable database from the fragment's `liveStreamDBHandlerFragment` and open a non-exclusive transaction on the test thread. The IO read then waits for it. While it is held, I focus the first item of row 9 and send a D-pad down, then idle the main looper so the first job is actually launched. Then I focus row 8, then row 9 again, each followed by a D-pad down. That second arrival at the last row is exactly the request that used to cancel the first. Ending the transaction lets the read finish, and the test waits for the adapter to reach 20 rows. With the old code, the cancelled job's advanced offset means the count does not come out to 20 and the wait fails.

One small edge is that rows must be bound before focusing them. The helper scrolls to position 9, waits for its view holder, and waits for the inner `mainRecyclerView` to have children before requesting focus. Position 8 should already be bound next to it. I reach the fragment through `myAdapter.getItem(viewPager2.currentItem)` and cast it by tab, which assumes the clicked tab's page is current. The earlier tab click and the wait for row titles should ensure that.

The test pins down two things: a second request during a load does not discard the first chunk, and the next window follows it without a gap. It checks both on Movies and on Series.